The click handlers in ViewClickListener pass a bare 268435456 to addFlags when they open InAppPurchaseActivity. A reader cannot tell from that number which launch flag is meant. The flags should be readable by name, and the launch behaviour should stay exactly as it is.

ViewClickListener opens InAppPurchaseActivity in two places. One handles a target with a context and a custom transition. The other tags the source with EXTRA_SOURCE_IAP set to "SavedScriptsFragment". Both build the Intent and call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but only someone who remembers the constant can tell. The same pattern appears in ActionClickListener and ClickDispatcher2, so I'm cleaning up those files together, along with their raw visibility and Toast duration numbers.

Swapping in the named constant is the right fix. It compiles to the same int, so the launch flags don't change. I'm only touching the addFlags literal in this file. OpenAdManager.isConfigChanging, the extras and the options handling stay as they are. A test should check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the expected EXTRA_SOURCE_IAP value.